Debug and error logging across the app is checked and written through several different entry points: some places check a "settings" flag, others a "config" verbose or debug flag, and errors go through more than one logger. Whether a message appears therefore depends on which call site emits it. Logging should follow one enabled switch and one error-logging path everywhere.

In this block, three log sites are involved. The lyrics branch runs the failure check, then reads and casts the state to Lyrics only when `AppLog.settings.isEnabled()` is true. The "Provider located" debug line uses the same gate, and the provider save runs either way. When the artwork-ownership check fails with anything other than cancellation, it logs through `AppLog.logger.error` and returns `ArtworkOwnership(0L, 0, 0, 0, 1)`. Related code elsewhere gates on `AppLog.config.isVerbose()`, `isDebugEnabled()` or `AppLog.settings.isVerbose()`, and some errors go through `AppLog.main.error`. So one switch can silence some messages and leave others on.

I'll route all of these through one holder: `LogHolder.config.isEnabled()` for gates and `LogHolder.logger.logError` for errors. I'll leave the local `val logger = AppLog.logger` used for the debug calls alone, though it still needs a look to confirm it is the same sink. One edge case is that the gate decides whether the lyrics value is read at all. A test should pin down that with logging off, no debug output appears and the lyrics body does nothing beyond the failure check. It should also confirm that the save still runs, and that an artwork failure still logs and returns the fixed value while cancellation is rethrown.